The image-loading helper is reachable under two names. Most code calls ImageLoaderHelper in the helper.image package, while some views import an ImageLoader nested under a different path. I want one consistent image loader entry point used everywhere, so callers stop diverging and the duplicate can go.

PropPurchaseDialog imports ImageLoaderHelper and calls loadImageWithListener with the currency thumbnail URL and a listener of type d. The dialog only appears once that load succeeds, because the currency icon is drawn inside the text. Other callers, such as the price button views, import an ImageLoader nested under helper.ImageLoaderHelper instead, so the codebase uses two names for one job. I'm standardizing on the helper.image ImageLoader class rather than keeping ImageLoaderHelper. That way the price-button callers only need their import path corrected.

In this file the change is just the import and the one call site. The listener object, the callbacks and the show-after-load behaviour stay as they are. ImageLoader needs to expose loadImageWithListener and accept this d listener. I still need to check that signature. Every other caller of displayImage, setBackgroundResourceSafely and the null-listener preloads has to move too, or the build breaks. A test should confirm the dialog still shows only after a successful load and shows no dialog when the load fails.